The details screen reads the 656 response through names the model does not offer. It wants the DO block as the response's data, the Gen block as the status, a tag's action code, and the service-friend contact settings. Today those reads do not resolve, so the screen cannot be built against the model. The model should expose these names without changing how the JSON is parsed or what the existing properties return.

Right now Interface656Response is a Gson-mapped data class. It exposes dO, DO's gen and screen, Tag's name and action, and serviceFriend on the block that also holds the buttons, all under their current property names. The details screen expects other names: data for the DO object, a status accessor on DO that gives back gen, action2 on a tag, and contactSettings for serviceFriend. Renaming the constructor properties would keep the JSON intact because of @SerializedName, but it would break every existing caller of dO, gen, action and serviceFriend. Rewriting the screen is also not the direction taken here, since the sibling responses (586, 474, 458 and 553) get the same treatment of extra names over the existing fields. So I add thin aliases that return the very same objects and values.

I use computed getters or plain functions with no backing field. That way Gson neither writes nor reads them, and they stay out of the data-class equals, hashCode, copy and componentN. The generated names also need to stay clear of the existing accessors: getData, getStatus and getAction2 do not collide with getDO, getGen or getAction. On DO, the Tag and the button-holding classes I still have to open a body, and I also move one existing opening brace onto its own line. Kotlin probably accepts a class body starting on the next line, but I should confirm that it compiles.

A test should parse sample JSON, including one with keys left out, and check three things. First, data is the same object as dO and getStatus returns gen. Second, action2 equals action, and stays -1 when Action is missing. Third, contactSettings is null when ServiceFriend is absent. Re-serialising should not emit the alias names.